The background load tasks and listeners on the symptom screens use clumsy parameter and local names such as paramMainSymptomActivity, paramHashMap, paramArrayOfParams and localNameListAdapter. These make the code hard to read and review. The names should be short and plain, like activity, params, adapter and e, used the same way in every task. Behaviour must stay exactly the same.

In MainSymptomLoadTask the constructor takes paramMainSymptomActivity and assigns it to the activity field. fetchMainSymptoms takes paramHashMap and passes its first element to queryMainSymptoms. doInBackground casts paramArrayOfParams to a HashMap array. onPostExecute builds localNameListAdapter, calls notifyDataSetChanged on it and sets it on activity.listView. The names say nothing the type doesn't already say, and they differ from normal Android style. The sibling classes have the same pattern: DeduceResultLoadTask, RelatedSymptomLoadTask, FollowSymptomListTask, SymptomClassifyLoadTask and MainSymptomRefreshListener. RelatedSymptomLoadTask also still uses localException. I rename them all together so the tasks read alike.

I name the constructor parameter activity, the same as the field. That means the assignment needs this.activity, or it would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. The varargs and the doInBackground array both become params. The adapter local becomes adapter. This is a pure rename. The success and failure paths stay the same: symptomList is set only when the query succeeds, and null is returned on an exception. The fallback for a null or empty list also stays as it is. There is no new behaviour to test. A build, plus a quick check that the lists still load and the empty-list fallback still shows, should be enough. The main thing to confirm is that each field assignment uses this.